The polyline router treats each node's box, grown by the minimal node-to-edge distance, as a wall. Other edges can never enter it, and a route never bends inside its own end nodes' grown boxes. Where nodes sit close together, that spacing zone closes off the only passage, so edges take long detours or fall back to worse routes. Only a node's actual bounds should be off limits. Passing through the spacing around another node, or over a label, should be allowed but discouraged. Bending near an edge's own end nodes should also be discouraged rather than forbidden.

Today `addObstacles` registers one item per node in the `LayoutContext`, `grow(graph.getNodeBounds(n), d)` with `d` the minimal node-to-edge distance, plus grown label boxes when asked. `PathSearch` then refuses any cell covered by another node's item (`isFree`) and refuses a bend in any cell of the end nodes' items (`isEndCell`). The grown box is the only thing the search knows about a node, so the hard wall and the preferred spacing are the same thing. That is why tight layouts lose their passages.

I will split the two. `addObstacles` will add the node's plain bounds as a second item for the same node, alongside the grown one, and collect those plain-bounds items into a set that it returns. `run` hands that set to a new `PathSearch` constructor parameter. In the search, a cell under another node's frame stays forbidden. Each foreign zone or label over a cell adds a fixed charge to entering it. A bend is forbidden only when the cell lies in an end node's frame, and costs the same charge when it lies only in that node's zone. I considered marking frames with a flag on the item, or testing geometry against the raw node bounds inside the search. A set of frame items is simpler. It reuses the cell index that already records which items cover a cell, and it needs no change to `LayoutItem`. Because both items carry the same node, the search must tell them apart by identity in the set, not by node. That is why the set holds the item objects, not the nodes.

A test should cover two nodes whose zones overlap the only gap between other nodes. It should check that an edge now routes through the gap rather than around, never through a frame, and that with ample room the route still avoids zones. It should also check that a bend right next to an end node lands outside its frame. Labels get no frame, so they now become soft obstacles only; I want a test that shows this.